The comment list's spacing decoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0 state parameter. Neither name is part of the public RecyclerView API, so the class does not build against the real library. It needs to use the real ItemDecoration and State types so the comments list keeps its spacing.

Today CommentSpacingDecoration extends RecyclerView.n_2, and its getItemOffsets override takes a RecyclerView.a0 for the state. Both names are unclear and neither exists in the public androidx RecyclerView API. The method body calls super.getItemOffsets and looks up the child's adapter position, which only makes sense on ItemDecoration. So I am switching the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. That keeps the signature an actual override, so @Override still compiles and RecyclerView actually calls the method. The body, the spacing field and the position logic stay untouched.

The same kind of fix is needed elsewhere. CoordinatorLayout.f_2 and params.f() in the comment sheet become LayoutParams and getBehavior(). I still need to check the other call sites that use such names. A test should pin down that the decoration, attached to a RecyclerView, fills outRect with the expected spacing per adapter position, including positions without an adapter position.